The dubbing tests tap stages on a unit's map in a way no user can. They send touch events straight to the map view at the map's own coordinates. They never scroll the stage into view and never check that the spot is actually on screen. So a stage hidden below the fold, or a map that has not been laid out yet, can still pass. The tap code is also copied across several test classes, each with its own assumptions. Taps should behave like a real user's, with one shared way of doing it, so the tests catch real layout problems.

Right now DubbingFollowReadTest has a private tapFirstStage. It waits until map.mStages has exactly two entries and works out the centre of stage 0 from pointData scaled by mScreenWidth/1080 plus half of stageWidth. It then dispatches ACTION_DOWN and ACTION_UP directly on the MapView with event times of 0 and 10. After that it waits for a new showing dialog whose texts contain the expected button. DubbingUnitAwardTest carries a near-copy, tapStage with an index, and taps the box by hand the same way. Those taps skip the surrounding ScrollView, never require the map to have a height, and use the map's local coordinates. A stage that is off screen, or covered by another view, would still register as tapped. The wait on exactly two stages also ties the helper to one unit's data.

I want a single package-private helper class both tests can use. I'll call it StageMap, and give it two entry points. tapStage(stages, index, button) waits until mStages.size() is greater than index and map.getHeight() is positive. It builds the stage's rectangle from pointData with stageWidth and stageHeight, taps it, and keeps the existing dialog wait and assert. tap(stages, rect) does the user-like part. It asserts the rect has positive width and lies inside the map's laid-out bounds, then scrolls stages.scrollView so the rect's centre sits mid-viewport. It waits until no layout is requested. It then converts the centre to window coordinates via getLocationInWindow and asserts the point falls inside the scroll view's global visible rect. Finally it dispatches DOWN and UP on the activity, with uptimeMillis timestamps, so the normal view hierarchy routes the touch.

I'd rather do this than tweak the offsets inside each private copy. Dispatching on the activity is what proves the map is really reachable where the screen shows it. A direct dispatchTouchEvent on the view would hide any overlay, clipping or scroll problem. Passing a Rect rather than a point also lets the box tap reuse the same path, using pointBoxData with boxWidth and boxHeight.

There are edge cases to handle. The scroll target can be negative or past the end, but ScrollView clamps it, and the visible-rect assertion then catches a spot that still isn't shown. The rect check needs the map laid out, hence the height wait. Truncating the scaled coordinates to int before adding the size keeps the same rounding the old code used for the corner. The dialog wait still compares against the dialog that was latest before the tap, so a leftover dialog can't satisfy it.

Other changes go with this. DubbingFollowReadTest and DubbingUnitAwardTest drop their private helpers and the imports they used (MotionEvent, ShadowDialog, texts where it is unused). Both call StageMap instead. DubbingTest's index test should stop settling and merely counting map children. Instead it should tap stage 1 through the helper and expect the "开始闯关" dialog, granting RECORD_AUDIO first since that stage probably needs it. That pins down that a freshly opened unit's first stage is on the laid-out map, reachable by scrolling, and opens its dialog.